ChangeEvent2 only accepts and returns columns typed as a list of Item4. Callers with column lists of other element types cannot attach them to the event without copying or converting them. The event should carry a column list of any element type.

Today ChangeEvent2 keeps its columns in a field declared as List<Item4>. The getColumns getter and the fluent setColumns setter use the same type. So any producer whose columns are a list of some other element type cannot pass them in. Java generics are invariant, so a List of a subtype or an unrelated column type is rejected. I will widen the field, getter and setter to List<?>. That accepts any list and keeps the existing fluent return of this.

I am choosing the unbounded wildcard over a bounded one like List<? extends Item4> because the other column types probably do not share Item4 as a supertype. I still need to check that. The cost is on the consumer side. Code that calls getColumns and reads elements as Item4 will no longer compile and needs a cast or instanceof check, so I have to find and update those callers. A test should set lists of different element types and confirm getColumns returns the same list instance.